The response beans, such as the task energy list, bind their fields to JSON keys with the in-house FieldKey annotation. That annotation has no effect on how Gson names fields. As a result, keys like "rookie_tasks" or "today_wheel_count" likely never map onto camelCase fields such as rookieTasks or wheelCount. Fields should fill correctly from server JSON, using the same key names as today.

TaskEnergyList declares rookieTasks, dailyTasks, periodCount, puzzleCount and wheelCount. Each is tagged with app.ads.FieldKey(value = ...) using the snake_case server key. The JSON mapping is probably done by Gson, and Gson looks only at its own naming annotations. Without a SerializedName, it would look for a key that matches the Java field name. The lists would then stay null and the counts would stay 0. The same FieldKey pattern shows up across the gold, feedback, task-item and prize-wheel beans. In some of them it is written as name = ... rather than value = ..., which makes me unsure the custom annotation is consistently handled anywhere.

I could write a Gson FieldNamingStrategy that reads FieldKey. But Gson already has @SerializedName, which is standard, needs no extra wiring, and works regardless of how the Gson instance is built. So in this file I swap each annotation for SerializedName and keep the exact key strings. I import com.google.gson.annotations.SerializedName and drop the FieldKey import. Preconditions is still used, so I keep it. The Parcelable code and the constructor stay as they are. Whether FieldKey is still referenced elsewhere needs a look before it can be deleted. A test should deserialize a sample JSON with all five keys and check that both lists and all three counts come through.